The comment test in the circle space tests is flaky. When the circle tab opens, the next category tab also loads its first page. If that reply arrives after the detail screen opens, it closes the detail's progress dialog too early. The test then moves on before the comment list has loaded, and the comment count check can fail. The test should wait until that reply has arrived so the result is deterministic.

Right now the test publishes a post, opens the circle tab, and waits through `feed` until tab 0's list has rows. It then opens `CircleDetailActivity` and waits for `ShadowDialog.getLatestDialog()` to stop showing, on the assumption that the comment list has loaded by then. The pager also creates tab 1, and that tab fires its own request. Its reply can land after the detail opens and dismiss whatever dialog is latest, so the wait can pass before the comments arrive. The comment reply would then overwrite the count of the comment the test sends next.

To fix it, I wait for tab 1's reply before opening the detail. I can't reuse `feed` for this, because it asserts the rows are non-empty and tab 1 is probably empty. An empty reply hides the list's footer (`xlistview_footer_content` goes to `View.GONE`), so I wait on that with `until`. Getting a tab's list needs the long pager-adapter lookup, so I pull it into a small `tab(main, tab)` helper and have `feed` call it. That keeps `feed`'s behaviour unchanged.